The tips fragment registers its refresh receiver using the registerReceiver form that takes flags, and that form doesn't exist on older Android versions. The app should register the receiver correctly on every supported API level, so the tips screen works on older devices too.

Right now TipsLatestFragment calls activity.registerReceiver(refreshUiReceiver, filter, Context.RECEIVER_NOT_EXPORTED) directly. The flags overload of Context.registerReceiver is missing below API 26, so on older devices this call fails. RECEIVER_NOT_EXPORTED itself only arrived in API 33. The same direct pattern is used in several other activities and fragments, including MainActivity, BluetoothShowActivity and CalendarFragment. So this should be fixed once in a shared helper rather than separately at each call site.

The plan is a static SystemUtils.registerReceiver(context, receiver, filter, flags). It passes the flags on TIRAMISU and above, and uses the two-argument form otherwise. I'm gating on 33 rather than 26 because that is where the flag constant is defined. Below 33 the receiver is registered without the flag. The fragment passes the hosting activity as before, and SystemUtils needs to be imported here. A test should check that both branches register the receiver and that ACTION_REFRESH_UI still reaches it.